Letters that come with an AMP version cannot be shown as AMP today. The client does not take the AMP body from the server's answer, and the view model's AMP loading step just throws an exception. We want such a letter, when the AMP config is enabled, to open its AMP content in the reading screen. If that content fails to load, the reader should fall back to the letter's ordinary HTML body, so nobody is left staring at an empty pane. We also want a test that covers both paths.

Right now LoadMessageContentCmd reads the subject, date, HTML body, image flag, DKIM verdict and language from the answer, but it ignores any "amp" field. MailMessageContent has a getter for the AMP body but no setter. MailViewViewModel.loadAmpBody throws UnsupportedOperationException. In MailViewFragment, onAmpLoaded and onAmpLoadFailed have empty bodies. The fragment already computes hasAmpContent from the AMP config and a non-empty AMP body, so the only thing missing is the path that actually gets the content shown.

My plan is to store the body with setAmpBody(answer.optString("amp", null)), so letters without AMP keep a null value. loadAmpBody will hand the view a data address made of the AMP body in UTF-8, Base64 encoded with NO_WRAP, together with a small page. That page fetches the address through AmpBridge.getAmpUrl(), puts the text into an iframe's srcdoc, and reports back through onAmpLoaded or onAmpLoadFailed. I chose this over writing the AMP markup straight into the main HTML because the body stays isolated in its own frame, and a fetch failure has a clear place to call back. On success the fragment calls showContent(). On failure it logs a warning and calls resetAmpWebView(), which should bring back the HTML body; I still need to check that reset actually reloads it. Next to hasAmpContent I also set ampEnabled, so the rest of the fragment follows the AMP route.

The test adds an "amp" field to the stub server reply and opens the letter. It then takes the "AmpBridge" interface from the WebView and checks three things: that decoding getAmpUrl() gives back the exact AMP markup, that the HTML text is absent at first, and that after onAmpLoadFailed("timeout") the HTML body appears.